When the ACL permissions file in ComponentSoftwareDistribution can't be read or processed partway through, the reader opened on it is never closed, so a file handle leaks. The reader should always be released, whether processing succeeds or fails, without changing how errors are reported.

Right now the method opens a BufferedReader over a FileReader on aclFile inside a try block. It loops over the lines, skipping blank ones and ones starting with "#", splits each remaining line into permissions and a path, and calls updatePermissions. Only at the end of the happy path does it call filesReader.close(). If readLine or updatePermissions throws an IOException, control jumps to the catch, which just logs through Trace.out, and the reader stays open. A runtime exception from the line parsing or from updatePermissions leaks the handle the same way.

I'll move the reader into a try-with-resources header and drop the explicit close. I prefer that over adding a finally with a null check because it's shorter and it also keeps a close failure from hiding the original exception. The existing catch on IOException still covers the constructor and close, so the logged message stays the same. A test should feed a file whose processing throws and check that the handle is released afterward.